The data-binding classes in the info module don't agree on how click callbacks work. Some use PositionClickListener with a Listener interface, some use PositionClickListener with a PositionClickCallback interface, and some use OnItemClick with its own Listener. The module should move onto the shared click listener in the UI library so every binding uses one callback type and one click method name.

Right now this limit-sale layout binding implements PositionClickListener.Listener. It builds mLimitSaleClick as a PositionClickListener with source id 1 and overrides _internalCallbackOnItemClick(int, View). That method reads mViewModel and routes the click to the limit-sale page. Its sibling bindings (user order, fragment user, fragment home) also use PositionClickListener, but FragmentHome implements a different inner interface. The activity bindings use OnItemClick.Listener. With three types in play, any change to the callback contract has to be made in several forms. I'm switching all of them to ui.listener.ClickListener and its ClickCallback interface.

In this file the edit is mechanical. I change the import, implement ClickListener.ClickCallback, build mLimitSaleClick with new ClickListener(this, 1), and rename the override to onItemClick. The source id and the method body don't change. The override has to match ClickCallback's signature exactly: an int source id and a View. I should confirm ClickListener takes (callback, int) in that order. The class Javadoc comment in FragmentUserBindingImpl still names PositionClickListener and _internalCallbackOnItemClick, so that needs updating. A test should check that clicking the root view calls the view model with source id 1, and does nothing when there is no view model.